The promo chooser dialog in the point-of-sale flow is hard to read and maintain. It binds views, closes itself and shows toasts through calls whose names say nothing about what they do, such as a one-letter bind and a two-flag close. Its shared helpers also sit under utility class names that do not match their contents. For example, dialog setup and transaction creation live in a class named after date handling. The dialog should behave exactly as it does now, but every call should read as what it does, and the helpers should use the project-wide utility names the other dialogs are moving to.

Right now `onCreateView` inflates the layout and binds with `ButterKnife.a(view, this)`, which passes the view before the target. Each of the three chooser handlers (`choose_point`, `choose_voucher`, `choose_discount`) and the close button end with `n(false, false)`. From how it is used, that call closes this dialog, but the name is unclear and the two boolean flags explain nothing. Dialog setup and the `FragmentTransaction` factory are reached through `Util.DateTimeUtil`, and the "pick a customer first" toast goes through `Util.AppUtil`. None of these names tells a reader what the code is doing.

I will replace the close call with the public `dismiss()`, which says plainly that this dialog goes away. Binding becomes `ButterKnife.bind(this, view)`, with the usual target-then-view order. The helper calls move to the utility names the rest of the app is adopting. `configureDialog` and `createTransaction` go through `Util.CommonUtils`, and `showToast` goes through `Util.DateUtils`. The other dialog fragments are being moved the same way: the stock dialog and the role dialog both switch to `CommonUtils.configureDialog`, `CommonUtils.createTransaction` and `DateUtils.showToast`, and the refund dialog switches to `CommonUtils.configureDialog`. This file has to follow, or it will not compile against the renamed classes. I considered leaving thin delegating wrappers under the old names so that this file could stay untouched. I rejected that because it leaves two names for the same helper, which is the confusion this work is meant to remove.

The behaviour has to stay the same in every branch. In `choose_point`, a null `customerId` still shows "Pilih pelanggan terlebih dahulu" and returns before any transaction is created, so the dialog stays open. In all three choosers, an existing fragment tagged "dialog" still causes an early return without dismissing. Otherwise the order stays the same. The transaction is created from the parent manager. The result listener is registered on `getParentFragmentManager()` before `show`, so it is in place before the child can post a result. The child is shown, and only then is this dialog dismissed. Because the child goes onto the parent manager, dismissing this dialog should not take the child with it. I will not reorder anything here, since the comments explain why the listener comes before `show`.

Nothing else in this file needs to change. `onCreateDialog` keeps the same arguments (`Window.FEATURE_NO_TITLE`, false, false, 0x10). The `createTransaction(manager, manager)` signature stays as it is, matching how the other dialogs call it. Outside this file, I still need to check that every remaining caller of the old utility names is updated in the same pass.

The build is the first check: this file must compile against the renamed helpers. Beyond that, a UI test should confirm these cases. Tapping close dismisses the dialog. Tapping the point option with no customer shows the toast and leaves the dialog open. With a customer selected, the point option opens the child under the tag "dialog" and dismisses this one. When a "dialog" fragment already exists, each chooser does nothing, and this dialog stays up.